The app-backup screen no longer builds against the rest of the code. The ad helper now lives in a different package, and the backup fragments and list adapters have renamed the members this activity reads for selection state and the select-all control. Separately, the activity registers for package add, replace and remove broadcasts, but nothing reloads the installed-apps list when one arrives, so the list goes stale after an install or uninstall. The screen should compile again, back-press selection behaviour should be unchanged, and the installed tab should refresh after any package change.

Today the activity imports AdHelper from ads.sdk.core. It exposes the backup folder as the public static BACKUP_PATH, which loadArchivedApps uses to list APK files. Its onBackPressed reads fragment.installedAdapter, adapter.selectedCounter and fragment.selectAllView on the installed tab, and fragment.archivedAdapter with selectedCounter on the archived tab. The adapters around it have moved to a common vocabulary: both now expose selectedCount and report through onCheckedCountChanged. The fragments expose their adapter as adapter and the select-all control as selectAllButton. So these references are what breaks the build, and the fix is to follow those names rather than add aliases back on the other side.

I'm also renaming BACKUP_PATH to backupDirectory. It isn't a true constant, since it's public static but not final, and the upper-case name suggests otherwise. It's public, though, so any other class that still reads AppBackupActivity.BACKUP_PATH needs a look and must follow the rename. The same applies to AppUtils helpers that have been renamed, such as formatSize, formatDate and defaultStorageLocation. If this activity calls any of them further down, those calls have to follow as well. The AdHelper import moves to app.ads, and the call sites should keep working as long as the class kept its API, which I'll confirm.

The functional gap is the package listener. registerPackageReceiver builds an IntentFilter for ACTION_PACKAGE_ADDED and related actions, and its comment explains why addDataScheme is needed. But the activity has no receiver class of its own to react to those broadcasts, and it is probably expected to instantiate one. I'll add an inner PackageReceiver whose onReceive calls switchTab(0), which reloads the installed tab. It has to be a non-static inner class because it reads the activity's fragments list and calls its switchTab. I considered keying off the intent action, for example ignoring replacements, but any of the three actions changes the installed list, so reloading unconditionally is simpler and correct.

The main edge case is timing. A broadcast can arrive before the pager has both fragments in place. switchTab(0) on a half-built fragments list could throw or load into nothing, so I guard it with fragments.size() == 2 and simply skip the reload otherwise. The initial load will pick up the current state anyway. Receivers registered in code run on the main thread, so touching the fragments from onReceive should be fine. I still need to check that the receiver is unregistered when the activity goes away, or a late broadcast will reach a dead activity.

I'm keeping the back-press behaviour exactly as it is. On the installed tab, a non-zero selection is cleared by zeroing selectedCount, deselecting all, unselecting the select-all button, resetting allInstalledSelected and the menu icon. A zero count falls through to super.onBackPressed. On the archived tab the selection is cleared without zeroing the count first, and the exit condition also admits !allArchivedSelected. That asymmetry is out of scope for a rename, so the archived branch keeps it.

A test should pin down four things. Back with items selected on either tab clears the selection and stays on the screen, and back with nothing selected leaves. A package-added or package-removed broadcast after both fragments exist reloads the installed tab. The same broadcast delivered before the fragments are populated does nothing and does not crash. loadArchivedApps should still read from backupDirectory and return an empty list when that folder is missing or empty.